The notification map page has fallen out of step with the shared async handler and error types it builds on, which now expose their error payload and hand-off step under different names. The page should build again and behave as before: error code 30 still shows the feed-not-found dialog, and a feed with its geo info attached still passes to the next handler.

Right now the page's failWith override first calls super.failWith(e), then reads e.getError(). If that object is an ErrorResponse with code 30, it shows the not-found dialog; any other failure gets only the base handling. In the geo lookup callback, onResult sets first.geo and passes the feed on with forward(first), then the chain continues with .then(handler). Both calls use names the handler and exception types probably no longer offer, so this file breaks.

I'll make the smallest fix: read the payload through getPayload() and pass the feed on with complete2(first). I'll leave the code-30 check, the instanceof guard and the order of super.failWith untouched. I still need to check that complete2 really does what forward did, passing a result down the chain rather than ending it. A test should check that code 30 still opens the dialog and that the completed feed, with geo set, reaches the handler.